The RC calculator screens (the timer and PWM panels, plus the shared button and radio-button builders) declare their widgets with short, unclear support-library type names such as `an`, `az` and `ao`. They probably do not resolve against the public support library, and a reader cannot tell which widget each one is. The code should use the proper compat button, radio button and checkbox types so it builds and reads clearly. Separately, the PWM duty-cycle checkbox seems to have no effect on the solver, and ticking it should change the result.

Today TimerPanel holds its R1, time and capacitor labels as `an` and its three radios as `az`. `showLabels` takes an `an[]`, and `onClick` builds new `an` arrays for each radio branch. From how they are used (setText, setVisibility, getId, and a RadioGroup.addView in the radio builder), `an` is plainly a button and `az` a radio button. The PWM panel's `ao dutyCycleCheck` is plainly a checkbox. The names themselves are unclear and are probably not part of the library's public surface, so I will switch to AppCompatButton, AppCompatRadioButton and AppCompatCheckBox.

I am not wrapping them in aliases or falling back to plain Button or RadioButton. The builders already construct these compat widgets, and the panels rely on their compat tinting, so the declared type should match what is constructed. The rename has to be applied consistently everywhere. That covers ButtonBuilder and RadioButtonBuilder, whose constructors and build return types change. It covers PwmPanel's fields, updateLabel, showPicker and setViewsVisibility, and the array literals passed to them. It also covers TimerInputListener and PwmInputListener, whose label fields and constructors take the button type. Other files may still reference the old names, so I need a project-wide search before I call this done.

While in PwmInputListener I noticed every solver call passes `dutyCycleCheck.isSelected()`. On a checkbox that reports the view's selected state, not whether it is ticked, so the flag probably never follows the user's tick. I will use `isChecked()` instead. Nothing else changes in the duty path: values must still satisfy 0 < value < 100 and are divided by 100. A test should check that ticking the checkbox changes the boolean the calculator receives, and that TimerPanel's radio clicks still show the two expected labels.